While you drag the seek gesture on the video player, the preview time text shows the wrong format because the format string passed to the formatter is empty in both cases. It should read as hours:minutes:seconds for videos longer than an hour and minutes:seconds otherwise, so users can tell where they are seeking.

The gesture plugin works out the target position as progress times duration and builds a spannable with VideoTimeUtils.formatTime(ms, milliSeparator). The variable picks between two branches on duration > 3600 * 1000, but both branches are empty strings, so the check does nothing and the formatter gets no usable pattern. The preview is probably blank or malformed. The name milliSeparator is misleading too: the value works as a format pattern, not a separator.

I'll have the two branches use the format constants in VideoTimeUtils: the hours pattern for videos over an hour and the minutes pattern otherwise. That keeps the formatting in one place instead of writing literal patterns here. I still need to check that TIME_FORMAT_WITH_HOURS and TIME_FORMAT_MINUTES exist, or add them, and that formatTime reads the second argument as a pattern. The comparison is strict, so a video of exactly one hour gets the minutes format. A test should pin down both sides of that boundary and a zero position.